The background push listener started for the box is the wrong one. The app-centre tiles on the found screen never get marked, and commands that the chat and settings screens depend on are not handled. Whether the app starts the service or the system restarts it, the listener that handles every box command should be the one running. That way pushes reach the screens that use them.

Today GetIpService.onStartCommand records isCommon from the "isCommon" extra, then starts SocketService from its own package and returns START_STICKY. There are three listeners that read command bytes. The one being started is probably not the one that dispatches the full command set 0–21 or marks the tiles FoundFragment shows. The tcp/SocketClient on port 56659 does both, and ChatFragment and SettingActivity already call it. So the pushes they rely on never arrive through the started listener. I will start the sticky tcp SocketService, named fully to avoid a clash with the same-named local class, to keep the process alive. Then I call SocketClient.getInstance() so the singleton connects. service/SocketService and SocketClientService stay as they are. Rewiring those is riskier than picking the listener the screens already share.

Edge cases: a null intent on a sticky restart must still give isCommon false and still bring up the client. Calling getInstance() again on later starts should reuse the singleton, which I should confirm. Tests should check that starting GetIpService, with or without the extra, leaves tcp.SocketService started and the client connected to a stub box.